On the research detail screen in answerable (exam) mode, pressing back shows a confirm-exit dialog, but the screen can close before the user picks an option. Back should wait for the user's choice: cancel keeps them on the screen, confirm leaves.

Right now onKeyDown checks for KEYCODE_BACK and, when isExam is true, builds and shows a dialog through DialogUtils.createDialog. The cancel button dismisses it and the confirm button calls finish(). The key event is not consumed, though. As the existing comment says, it still goes on to super, which can finish the activity while the dialog is on screen. So cancel is useless, and the dialog may flash and vanish. The fix is to return true right after show() in the isExam branch. That marks the event as handled, and finish() then only happens from the confirm callback.

I am leaving the non-exam branch alone. It calls finish() directly, so whether super also handles the key there doesn't matter. I'll update the comment to describe the consumed event. A test should check that in exam mode, pressing back leaves the activity running with the dialog showing. Cancel should dismiss the dialog and keep the activity open, and confirm should finish it.